When the resource manager is asked to load a set of objects while it is still busy with an earlier set, it logs "crlResourceManager Already Loading" and returns -1, so the second request is silently lost. A screen that asks for two text sets back to back ends up missing the second. Separately, raw data chunks sometimes overwrite an unrelated cached object, so a lookup can return the wrong thing. Overlapping load requests should be accepted, no cached entry should be clobbered, and the accessor names should match what the calling screens now use.

Today the load entry point checks super.state and, if it is not 2, logs the "Already Loading" error and returns -1. Only when state is 2 does it collect garbage, store objectIds in packIds and start work. A screen constructor that issues two load calls in a row, as the game scene does for its text ids and extra text ids, gets the second call rejected, and nothing retries it. Rather than making every caller wait for state 2, I'll have the manager merge the new ids into the work in progress through insertPack and return 0. Callers then keep the simple request-and-poll style, and the scene's update can keep waiting on a status of 2. I still need to check that insertPack handles ids already queued or loaded, and that the state does not report 2 before the merged ids are done.

The clobbering comes from the two places that build a ByteSlice: one after readFully into a fresh array, one over the shared cache at pos and length. Both call objects.put(this.key, anchor) before setting this.key.value to the id, then put it again afterwards. The first put stores the slice under whatever key value was left from the previous lookup or load, which replaces an unrelated entry, possibly an image or animation a screen has just fetched. Dropping that first put leaves only the correctly keyed store, so nothing else changes for the object being loaded.

The rest is renaming so the manager matches its callers: init becomes setup, getImage and getAnimation become loadImage and loadAnimation, getAnchor becomes getSlice, saveData and loadData become saveRecord and loadRecord, task.run becomes task.execute, and the hint string is patched with replace instead of apply. These break every caller, so the Task type, the byte buffer class, the save code and all screens need updating. The game scene already uses loadImage, loadAnimation and getStatus, which also still needs a check against this class.

Tests should cover three things. Two load calls issued without waiting must both complete, and the second must return 0, not -1. Loading a raw chunk right after a lookup of another id must leave that other object retrievable and unchanged. And getSlice must return the chunk under its own id, both for data read from the stream and for data sliced from the cache.